The collage response parser in EffectRepository's parsing path uses vague local names, `obj` for the incoming JSON object and `str` for the preferences key that stores a resource group's click time. Anyone reading or debugging the "new feature" badge logic has to work out what these hold. Rename them so their purpose is clear, with no change in behavior.

Today `apply` casts its argument to a JSONObject named `obj`, serializes it back to a string for the Gson conversion through `converter.parseJson`, and then `parseCollage` runs. For each resource group it builds the string "<resourceNameId>_click_time", names it `str`, and reads that key from the "NewFeature" preferences with a default of 0. It then compares the stored click time with `group.updateTimestamp` to decide whether the group counts as seen. The logic is fine. The names are not. `str` says nothing about being a preferences key, and `obj` hides that it is the raw response JSON. That matters here because a Gson `json` value sits right next to it.

I'll rename `obj` to `jsonObject` and `str` to `clickTimeKey` and leave everything else alone. I considered pulling the key format into a helper or constant, but that goes past a naming cleanup, and other code that reads or writes the same key would probably need checking first. Before renaming I need to confirm that `jsonObject` and `clickTimeKey` don't shadow any existing names in this scope. I also need to check the rest of `apply` for any later uses of `obj` or `str` so all of them get updated. No test should change. The existing behavior tests for seen and unseen groups, including the failure path that returns null without touching flags, should still pass unchanged.